In the mail view screen, the view inflated from the mailview_toggle_view layout is held in two fields, mContentContainer and contentContainer. The name suggests they hold the message content, but they hold the show/hide toggle view. The message body lives elsewhere (mMailBody, messageContainer). This misleads anyone reading code such as showContentView, which hides the "content container" while showing the body. Rename these fields so their names say they hold the toggle view. Behavior must stay exactly the same. This is a readability cleanup to prevent mistakes in future edits.

Today, during header setup, the fragment inflates R.layout.mailview_toggle_view and assigns the result to mContentContainer, contentContainer and toggleView in one chained assignment. The width computation sets the minimum width of contentContainer. It uses the toggle button's padding plus the wider of the two upper-cased mailbox_hide / mailbox_show labels. setHideToggleListener attaches the checked-change listener to toggleButton only when contentContainer is non-null. showContentView sets mContentContainer to GONE while making mMailBody visible. In every use, these fields point to the toggle view, not to any content.

The names cause the problem, not the logic. A method called showContentView that hides something called a content container reads like a contradiction. The guard comment in setHideToggleListener ("only when the content container exists") hides what it actually checks. So I will rename mContentContainer to mToggleContainer and contentContainer to toggleContainer. I will also fix that comment to say toggle container. I will leave toggleView as it is, since its name is already accurate.

The code hints at a bigger option: collapse the three aliases into a single field, since they all hold the same view. I am not doing that here. The fields keep different naming styles (m-prefixed and plain), and other places in this class may depend on them. Merging them is a separate refactor that needs its own review. A pure rename keeps the risk close to zero. Every assignment, null check and setVisibility call keeps its current target and order.

Things to check: every reference to both old names in this class must be renamed, or the build fails. That failure is useful, because the compiler will catch any I miss. I should also search the project for reflection, string lookups or subclasses that use these private field names. That seems unlikely for private fields, but it needs a look. No resource IDs or layouts change.

A test only needs to confirm nothing changed. The toggle view is inflated and becomes GONE when showContentView runs. Its minimum width still reflects the longer of the two labels. The checked-change listener is still attached when the view exists.